When importing fits from a file fails, the error dialog interpolates the file object itself into "Error reading …", so the user probably sees an unhelpful object representation instead of the file they picked. The message should name the file in a readable way, so users can tell which file failed.

In FitListScreen, the file-read picker callback calls importFitsFromFile(file) inside a try. On any exception it shows "Error reading ${file}: ${e.message}" via dialogs.showErrorDialog and returns from showFileReadPicker. String interpolation calls the picked file's toString(). That probably yields an internal or platform path representation rather than what the user recognizes. FileKit offers a name extension on its file type, which should give the plain file name.

I'll import io.github.vinceglb.filekit.name and interpolate file.name instead. I prefer the name over a full path because paths can differ by platform or not exist at all, while the name is what the user chose in the picker. The rest of the message, the early return and the later addImportedFits(result) stay as they are. A test could make importFitsFromFile throw for a file with a known name and check that the dialog text begins with "Error reading" followed by that name, not the object's toString.